When someone collecting the home-page flow throws while handling a success value, the repository's network-error handling catches that exception. It then treats the failure as a failed request and may emit again, which breaks flow exception transparency. Collector errors should reach the collector unchanged, and real request failures should still be reported as now.

Right now the flow emits the cached value first. It then calls `homeApi.getDashDataV2`, saves the raw response with `jsonApi.saveCacheData`, and emits the fresh `HomePageData`, or the cache when parsing gives null. That emit happens inside the `try`, so any exception the downstream collector throws while handling the value comes back up through `emit` and lands in the `catch (e: Exception)`. That block is meant for HTTP failures and ErrorModel parsing. It would misreport the collector's bug as a network error and probably try to emit from the catch path, which is not allowed once a downstream exception has gone through the flow. Wrapping only the network call would split the logic awkwardly.

Instead, I keep a local `fresh`, set it inside the `try` where the emit used to be, and emit it once after the `try`/`catch` finishes. The assignment is the last step in each branch, so if the request, parsing or the cache save throws, `fresh` stays null. In that case the only emissions are the ones the catch path already makes. When both the data and the cache are null, nothing extra is emitted, which matches today.

A test should check three things. A collector that throws on the fresh success value should see its own exception, not an error result. The normal path should still emit the cache and then the fresh data. A request failure should still produce only the error handling's output.